Many entity classes across the meetings and config entities, including Venue, hand-write the same Parcelable boilerplate: each one serializes itself to JSON with Gson and defines its own CREATOR. The duplication is tedious and error-prone. I want one shared way to parcel these entities as JSON, with the same round-trip behaviour as today.

Today Venue implements Parcelable by hand. writeToParcel writes Gson().toJson(this) as a single string, describeContents returns 0, and a companion @JvmField CREATOR reads that string back with Gson().fromJson into Venue::class.java, with newArray using arrayOfNulls. Campus, Banners, Envoy, IconMask, CoolDown, PageTitle, SlackButton and SSOSettings carry a near-identical copy, differing only in the type name. I'm moving this into a shared interface, JsonParcelable, with default writeToParcel and describeContents, plus a reified jsonCreator<T>() factory. Each class then keeps only its @JvmField CREATOR, which Android still needs as a static field on the concrete class. An inline reified function works here because Kotlin interfaces can't supply that static field.

The Parcel wire format must stay exactly the same: one JSON string written and read back. Venue is a data class with nullable fields such as campusRegion, so the helper has to handle nulls the same way Gson does now. A test should parcel a fully populated Venue and a mostly-null one, then check both come back equal.